The GUI builder class wraps almost every condition in small private helpers that only compare a number or check for null. Several checks also turn a boolean into 1 or 0 and then test that number for non-zero. This makes the menu logic hard to read and review for no benefit. I want the conditions written directly, with the unused helpers gone. The menus must behave exactly as they do now: the same items, colours, enchant glints, lore and page buttons for every player state, template permission and letter index.

Right now every branch in the GUI builder goes through a wrapper. isZero(currentIndex) is only currentIndex == 0. isAtLeast(currentIndex, data.getNameArray().length - i[1]) is only currentIndex >= length - i[1]. isNotNull(playerData.getTemplate()) is a null check. The most awkward pattern is isNonZero(x ? 1 : 0). It is used for the strikethrough, underline, bold and italic flags on currentLetter, for the tab and glowing flags on playerData, for player.hasPermission on each template name, and for the two PageUtilit.canSwitchPages calls. Each of these turns a boolean into an int and then asks whether the int is non-zero, which gives back the same boolean.

Nothing is broken. The cost is readability. Someone reading the formatting toggles has to look up the helpers and work through the ternary before seeing that the glint appears when the flag is set. Plain comparisons and the boolean calls say this directly. I could instead give isNonZero a boolean overload or rename the helpers, but that keeps a layer that adds nothing. Inlining is the smallest change that removes the confusion, and then the four private helpers have no purpose.

Equivalence is the main thing to check. Each replacement calls the same method with the same arguments, once, in the same place, so side effects and evaluation order stay the same. For the bound check, the helper received currentIndex and the already computed length - i[1]. Inline, the subtraction still binds tighter than >=, so the comparison is the same. If any of the flag getters returns a boxed Boolean rather than a primitive, a null value would throw when unboxed in both the ternary and the direct if, so that case does not change either. I will check the getter return types, but the outcome is the same in both forms.

I am leaving the s[] and i[] lookup tables and xorDecodeBase64 alone. What those entries mean is unclear, and this work only concerns the condition wrappers. Indexes such as i[1], i[16] and i[22] stay exactly where they are. The enchant calls still pass i[1] and the flag i[1] != 0 as before.

Beyond the conditions, I delete isZero, isAtLeast, isNotNull and isNonZero. They are private static, so only this class can call them. Before deleting them I still need to search the rest of the file for any remaining callers, so the class keeps compiling. No other file should need to change.

A test should pin down the visible GUI for each branch. The previous button should be the red pane with an empty reset name at index 0, and the other variant otherwise. The note item should switch to the light blue pane once currentIndex reaches length - i[1], and not one index earlier. Each formatting item should carry the hidden enchant only when its flag is true. The tab and glowing items should do the same. The template list should include only icons whose permission the player has, and the previous and next buttons should turn into lime panes exactly when canSwitchPages reports true. The template item and the example lore should follow whether getTemplate() is null. The simplest approach is to compare inventories built before and after the change over these states.